The account screen's background loaders report their result as bare numbers (0, 1 and 2) for success, connection failure and maintenance. Someone reading the code has to guess what each number means, and the numbers could drift from what the payload's consumers expect. The loaders should use the shared named result statuses, and what users see must not change.

There are two loading paths in MyAccountActivityFragment. The first calls serviceManager.getMemberInfo, using the site edition if it is positive and otherwise countryId, and returns LoaderPayload(0). The second refreshes userInfo through the API and returns LoaderPayload(0, 1). In both paths a ConnectionException produces LoaderPayload(1, errorCode), where errorCode falls back to -100 under the existing condition, and a MaintenanceException produces LoaderPayload(2, 1). The status numbers mean the same thing as whatever the code reading the payload checks, probably onLoadFinished, but nothing in the fragment ties them together. I want to reference LoaderPayload's own status constants, STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE. Defining private constants in the fragment would only create a second copy that could fall out of step.

Nothing else in the project needs to change, so I still need to confirm that LoaderPayload already exposes those constants with the values 0, 1 and 2 in that order. If any value differs, behaviour changes quietly. The second constructor argument stays exactly as it is: the -100 fallback, the 1 on success, and the 1 on maintenance. A test should drive each branch (success, connection error, maintenance) in both loaders. It should assert that the returned status and secondary code match what the literals gave before, which also pins the constant values.